Several names in the install and remove actions and in the shared utility class mislead readers. The stream-appending helper's name is misspelled. An index that holds the last path separator is named as if it were a dot. In the config-relocation code, the generic names "temp", "first" and "second" hide what each value is. Renaming these makes the code easier to read and review, with no change in behaviour.

In the install action, the merge step calls Util.apendStream, which is misspelled. The helper only delegates to copyStream. I'm renaming it to appendStream in Util and at this call site. Because it is public and static, I still need to search the project for other callers so nothing is left pointing at the old name. In the directory-extraction helper, dotIdx holds srcAbsolutePath.lastIndexOf(FILE_SEPARATOR), which is a separator position, so separatorIdx is the honest name. The condition and the substring bounds stay exactly as they are. That includes the Math.min clamp, which returns "" for a file sitting directly in tmpDir.

In the remove action, pathTemp is the converted config location, and firstString and secondString are the eclipse home string and the config parent string. I'm naming them configPath, eclipseHome and configParent, and updating the comment that mentions pathTemp. This is purely a rename. The prefix test, removeLastSegments(1), the trailing separator and the startsWith substitution are all untouched. Existing tests should pass unchanged. A small test that runs the documented example through the renamed helper and the remove-path substitution would confirm the behaviour did not shift.